This playlist manager no longer matches the playlist API that the other playlist managers now use. It calls loader and expander methods and fields under names the shared Playlist types are moving away from. It also talks to the broadcast helper through an unclear class `c` and method `a`. It needs to build against the same loader, expander and local-broadcast calls as its siblings. Loading, stale checks, expansion and result broadcasts should behave as they do today. Keeping the managers consistent matters so a change to the shared Playlist API does not break this one on its own.

Today the service does its work in a fixed order. It keeps a `broadcaster` of type `android.support.v4.content.c`, created in `onCreate` through `c.a(this)`, and every result intent goes out through `broadcaster.a(...)`. To load, it calls `loader.open(this, filename)`, then checks `isCancelled()` and `isFailed()`, compares the age against `loader.timestamp`, and reads the playlist with `loader.read(this)`. To expand, it builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.sourceId`. It then copies `title`, `tracks`, `subtitle` and `coverUrl` onto it and calls `expand(...)` followed by `build()`.

The sibling managers that share the `Playlist` types are moving to one vocabulary. The loader uses `load`, `hasFailed` and `readPlaylist`. The expander takes the playlist's `name` as its second constructor argument, carries `name` and `artwork`, and adds tracks with `addTracks(...)`. The broadcast helper is `LocalBroadcastManager`, obtained with `getInstance` and used through `sendBroadcast`. This file still uses the older names, so it has to follow. Otherwise it stops compiling or drifts from the others. The single-letter `c` and `a` are unclear at best, so naming the real broadcast class and method also makes the code readable.

I'm keeping this a rename pass rather than restructuring the service. The other managers keep their own control flow and only swap the calls and field names. Doing the same here leaves the stale-check arithmetic and status transitions untouched: `timestamp - loader.timestamp`, then `setStatus(PlaylistStatus.FRESH)` after reading. The branches that decide whether to broadcast a filename or a playlist id stay untouched too. I could add a wrapper around broadcasting, but every call site already builds its own intent. A direct `sendBroadcast` swap at each place is simpler and matches the siblings.

One change is more than cosmetic. The expander's second constructor argument moves from `playlist.sourceId` to `playlist.name`. That changes what value the expander is seeded with, not just a field name, so it is worth checking that nothing downstream relied on the source id being there. The same applies to the copied properties. `title` becomes `name` and `coverUrl` becomes `artwork`, while `tracks` and `subtitle` are copied as before. Setting `name` after passing it to the constructor is redundant but harmless. The `expander != null` check right after `new` can never fail, and I'm leaving it alone. The saving path and the remaining loader calls elsewhere in the file also need a look, in case they use names the shared type has since changed.

Beyond this file, the `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` definitions must expose these members: `load`, `hasFailed`, `readPlaylist`, a constructor taking id and name, the `name` and `artwork` fields, and `addTracks`. The other managers are being moved onto the same names in step. The support library must also provide `LocalBroadcastManager` at `android.support.v4.content`. Receivers that register for these broadcasts probably use the same manager already, but that should be confirmed. A mismatch would mean broadcasts send without error yet never arrive.

Tests should pin down four things. A fresh load reads the playlist, marks it FRESH and broadcasts the filename. A cancelled or failed load never reaches `readPlaylist`. A stale playlist is still detected from the loader's timestamp. An expansion produces a playlist that keeps the original id, name, subtitle, artwork and tracks, has the resource tracks appended, and is announced with its playlist id. A receiver registered through `LocalBroadcastManager` should see each result intent with the expected extras.